On the discuss note screen, tapping the blank area outside the text fields is supposed to dismiss the keyboard and clear focus. Right now it does nothing, so users have no easy way to close the keyboard there. Tapping empty space should clear focus reliably.

The LazyColumn's eventModifier adds a pointerInput(Unit) block whose body calls focus.clearFocus() directly. That block is a suspending setup scope. It runs once when the pointer input coroutine starts, not on each tap. So focus gets cleared at most one time, around composition, and later taps outside the fields never reach it. The comment above the modifier says the intent is to clear focus when the user taps outside the fields, so the handler has to react to real gestures.

I'll wrap the call in detectTapGestures with onTap, which suspends and handles each tap in turn. I'm using that instead of Modifier.clickable so there's no ripple or press indication over the whole white area. I also need the detectTapGestures import. One thing to check is whether taps on the child TextFields still focus them. The fields probably consume their own events first, but that's worth trying on a device. A UI test should focus a field, tap empty space in the column, and assert that focus is gone. It should repeat that focus-and-tap cycle to show the clearing happens every time, not just once.